The montage model classes expose simple state through Java-style getter functions such as getShadowSizeForRendering() and isText(). Callers should read these values as ordinary Kotlin properties instead, with the same names and values everywhere, so the models read naturally and stay consistent across the codebase.

Right now ShadowProprietiesModel exposes getShadowSizeForRendering() and getShadowProspectiveForRendering() as zero-argument functions. One returns shadowSize. The other converts shadowDegreeProspective to radians by multiplying by PI and dividing by 180. Both are really derived properties, so I am turning them into read-only properties with getters: shadowSizeForRendering and shadowProspectiveForRendering. The computation stays the same, and the getter runs on every read. That matters because the underlying fields change through changeShadowSize and changeShadowProspective, so a stored value would go stale.

getShadowDistanceForRendering keeps its function form because it takes an optional overlay argument. Its body still calls overlay?.isText(), and WorkOpModel is turning its is-helpers into properties, so that call becomes overlay?.isText. The null and non-text case still scales by 30. Every caller of the two renamed getters probably has to be updated too, and that still needs a search. A test should check that the default of 120 degrees gives about 2.094 radians, and that a text overlay keeps the raw distance while null or non-text overlays multiply it by 30.